When playlist expansion is cancelled, the manager reports the cancellation but then keeps going into the expansion result handling. Also, the audio service is handed the unexpanded playlist rather than the expanded one, so playback probably misses the resolved entries. Cancellation should stop the work, and the audio service should get the expanded result.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. The `else if (playlist != null)` branch is skipped, but execution then carries on past the block to the `expandedPlaylist != null` check. If `expandedPlaylist` happens to be non-null there, the status could be overwritten with `EXPANDED` and an expanded broadcast sent after the error. Returning right after the cancellation broadcast ends the handler cleanly. Since this runs inside an `IntentService` handler, an early return only finishes this intent. Further down, `AudioService.onPlaylistExpanded(playlist)` passes the original input, even though `expandedPlaylist` is what was just checked and is broadcast right after.

I'll add the return in the cancelled branch and pass `expandedPlaylist` to the audio service. The redundant inner null check can stay as it is. Tests should confirm two things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with only the error broadcast, and a successful expansion gives `AudioService` the expanded object.